The job-queue result model classes (JobQueueSubreq, and likewise JobQueueReq, JobQueueRun, JobQueueCourse, SubRequirement) expose getters for many fields but give no way to set them from outside. Code that builds these objects — tests, mappers, or anything that needs to populate or adjust a sub-requirement after construction — can't assign values like counts, GPA figures, hours, hide flags, course and text lists, or the boolean options. Every readable property on these models should also be writable, so callers can construct and populate them directly without going through the internal code paths.

Right now JobQueueSubreq is mostly read-only. Fields such as absSubreqNo, appliedExceptionList, courseAlpha, gotct, gotgpa, gotgpahrs, gotgpapts, gpaname, the hide* strings, ipct, iphrs, the lists of accepts, courses and subreq texts, maxhrs, reqct, reqgpa, reqhrs, skipBCt, whatifct, whatifhrs and a long run of booleans (countc, noSeqNo, printConvertedTitle, resCheck, rovr_smet_sovr_sno, rqdSubReq, seqOrder, sovr_fsmet, sovr_smet, suppressA, useMax) each have a getter or an is-accessor and nothing to write them. That means only code inside the class, or whatever fills it today, can give them values.

The need comes from outside the class. Anything that wants to build a sub-requirement by hand, such as a test fixture, a data mapper, or a framework that fills beans through setters, has nowhere to put these values. The same gap shows up in the sibling models: JobQueueReq, JobQueueRun, JobQueueCourse and SubRequirement are each missing setters for a similar set of properties. So this is one coordinated pass over the model layer rather than a fix to a single class.

I'm going with plain JavaBean setters named after the existing accessors: setGotct to go with getGotct, setCountc to go with isCountc, and so on. I did think about a builder or a constructor that takes every field, but a constructor with this many parameters, many of them booleans, would be easy to call with arguments in the wrong order. It would also break any code that currently uses the no-arg form. Setters keep the current shape of the class and work with bean-based tooling.

Naming has to match the accessors exactly, or reflective binding won't treat the getter and setter as one property. courseAlpha is read through getCourseAlpha even though it is a boolean, so its setter is setCourseAlpha. The underscore names, rovr_smet_sovr_sno, sovr_fsmet and sovr_smet, keep their underscores in setRovr_smet_sovr_sno and the others, awkward as that reads. Each setter goes directly above its getter so the two stay paired. Wrapper types stay as they are: Integer gotct and BigDecimal gotgpa take null. Primitive fields like absSubreqNo and skipBCt take int.

The list setters store whatever reference the caller passes. There is no defensive copy and no null check, so a caller that later changes its list also changes the object. That is the usual bean behaviour, and I'll leave it alone instead of adding copying in one place and not the others. There are accessors that already exist but get no new setter in this pass, such as label, needct, satisfied, sortflg, selIp and the print* family apart from printConvertedTitle. Some of those probably already have setters. I still need to look at whether any readable property is left without one, and at whether anything relied on these fields being impossible to change after setup, such as equality or caching built on them.

A test should check the round trip: for each new setter on JobQueueSubreq, set a value and read the same value back through the matching accessor. That includes false and true for the booleans, null for the Integer and BigDecimal fields, and list identity for the four collection setters. A bean-introspection check that every readable property also has a matching write method would catch any setter misnamed around the get/is split or the underscore fields.